The paginated list fragments, starting with StockDetailInFragment, set up their pull-to-refresh and load-more listeners with fully qualified class names written inline. The same long names repeat in many files, which makes the refresh setup noisy to read. Clean this up so each fragment imports the listener types and refers to them by their short names. The refresh and paging behaviour must stay exactly as it is.

In initRefresh, StockDetailInFragment sets a ClassicsHeader and a ClassicsFooter. It then creates anonymous listeners using the full com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener names. The file already uses RefreshLayout, ClassicsHeader and ClassicsFooter by short name, so these two inline names are the odd ones out. My plan is to add the two listener imports at the top and shorten the instantiations. The callback bodies stay untouched: the refresh resets the list and calls finishRefresh, and the load-more computes the page count at 10 items per page. Before adding the imports I need to check that nothing else in the file already claims the simple names OnRefreshListener or OnLoadMoreListener, for example an older smartrefresh package or a nested type. A clash there would break compilation or quietly bind to the wrong type.

I'm applying the same edit to the sibling fragments, including StockDetailOutFragment, MStockInFragment, MStockOutFragment and the Account* fragments, so they stay consistent. Each one needs the same duplicate-name check. This is purely a readability change. No new test is needed beyond confirming that the project compiles and that pull-to-refresh and load-more still behave the same on one screen.